The chat screen still pulls ApiConfig, AppManager, JsonUtil and Logger from the old com.base.common packages, and it gets its context through BaseApplication.d(). The rest of the app is moving onto the shared base module in com.miriria.base_self_innovate and a single logging facade, app.logging.Logger. Screens like the order-confirm page and the config loader have already moved. Until ChatActivity follows, it is out of step with them and probably will not build once the old helpers go. The chat screen should use the shared base helpers and the common logger, and should behave as it does today.

ChatActivity mixes old and new sources. It imports ApiConfig from com.base.common.config and AppManager, JsonUtil and Logger from com.base.common.util. It logs through Logger.d and Logger.e. When it persists a picked document URI's permission, it gets the content resolver from BaseApplication.d(). BaseApplication in com.miriria.base_self_innovate.base_ now exposes getContext(), which returns the application context it stores in onCreate. The shared AppManager and JsonUtil now live in com.miriria.base_self_innovate.util, and other screens already import them from there. So this file has to switch to the same homes, or it is tied to helpers that are going away.

The switch is mostly mechanical. ApiConfig, AppManager and JsonUtil move to the base module's config and util packages. Logger becomes app.logging.Logger, so the call sites in loadMessages, in the Alipay result handler and elsewhere move from d/e to debug/error. I am changing the import, not wrapping the old Logger, because BaseApplication registers a DelegatingLogger adapter on app.logging.Logger at startup. Routing through that facade means chat logs go wherever every other screen's logs go. The takePersistableUriPermission call should use BaseApplication.getContext(). It is still the application context, so nothing is tied to the activity's lifetime.

Some things still need a look. ContentType, MessageType and FindDataManager keep their com.base.common imports here, and I need to check whether those packages stay as they are. In ConfirmActivity, AppManager.getInstance().getConfigVo() became AppManager.getConfigResponse().getConfigVo(). Any AppManager calls in this activity will probably need the same treatment against the new static API. getConfigResponse() and getLoginResponse() return null when nothing is saved, so callers that used to assume a value may need a null check. I also have to confirm that JsonUtil and ApiConfig in their new packages offer the methods this file calls.

A test should make sure the activity builds against the new packages. It should check that the debug and error messages reach an adapter registered on app.logging.Logger. It should also check that, with a non-null context in BaseApplication, persisting a picked URI's permission still calls the content resolver, and that a SecurityException there is still caught.